In the camera screenshot grid, choosing shots in select mode and confirming delete does nothing. The selected shots should be removed on the server, select mode should end, and the grid should reload, so users can actually clean up old snapshots.

Right now `deleteSelected` has an empty body, so the confirm dialog closes and nothing else happens. There is no client call for deleting screenshots yet. I need a `delete_camera_shot` URL in `ServerApiClient` and a `deleteCameraShots` method on `ApiClient` that posts `mac_id` and a `shot_id` string. That string is the comma-separated list `adapter.getSelectedIds()` already returns, so one request covers the whole selection. The preview screen gets the same call with a single id.

I pass the result through `deliverResult`. On `SUCCESS` I leave edit mode and call `refreshList.startRefresh()` instead of pruning the adapter myself. That way the grid shows whatever the server now holds. On any other code I toast `code.getMessage()`, and because `exitEditMode` only runs on success, the user stays in select mode. The test should start with three shots, tick the first, delete, and confirm. It should then check that the grid drops to two, that the server keeps the other two ids in order, and that `del_lay` is `GONE`.